The ConfigurationAgent interface uses misleading type names in three of its method signatures. The status callback, the device category return type and the configuration error return type each point at a type whose name reads like something else. The interface should name these types for what they are, so callers and implementers can tell what they are working with.

ConfigurationAgent declares three method signatures with unclear type names. AuthFailureError(MSLUserCredentialRegistry, boolean, …) takes a callback typed as com.netflix.mediaclient.e.BuildConfig. CacheDispatcher$1() returns com.netflix.mediaclient.util.ExecutorDelivery$ResponseDeliveryRunnable, which is really the device-category enum with PHONE, TABLET and CHROME_OS values. NetworkDispatcher$NetworkDispatcherListener() returns com.netflix.mediaclient.AuthFailureError. These utility types are being renamed to StatusCallback, DeviceCategory and ConfigurationError, so the interface has to follow. I'm not changing the method names themselves; only the types in the signatures change.

Implementers and callers must move in step. DefaultRetryPolicy already holds deviceCategory and overrides AuthFailureError() with the old type, so it switches to DeviceCategory. Other implementers of ConfigurationAgent, and anyone who passes a callback or uses the returned error, probably need the same edit and still need a look. The work is a type change only, so behaviour should stay the same. The main check is that everything compiles. A test could confirm that the device-category prefix ("P-", "T-", …) in the ESN still comes out the same.